Several local names in the idiom repository no longer say what they hold, and that makes the code harder to read. The parameter of onLaterSelected is called idiomsId even though it is a single idiom id. The result of getGroupsCount in getGroupCount is stored as tagsCount, although it counts groups. Rename these so the names match their meaning, and do not change behaviour, signatures as seen by callers, or any of the sync logic.

In onLaterSelected the parameter idiomsId is one Int that identifies a single idiom. For the daily source it is passed to memorizingManager.addIdiomForTomorrow, and that call is only reached when getUnusedForDailyMem returns more than 15. The plural name suggests a collection, and the method just above already uses idiomId. In getGroupCount, the pair from idiomsManager.getGroupsCount is called tagsCount. Its first value is the group count that the method returns. Its second value is a list of ids that are passed to deleteLearningIdiomsSync on a background IO coroutine when the list is not empty. "Tags" looks like a leftover from earlier wording, and the method itself talks about groups everywhere else.

I am renaming to idiomId and groupsCount. Only names change: the condition, the background deletion and the returned value stay exactly as they are. Kotlin callers that pass the argument by position are not affected. A named argument, written as idiomsId = ..., would break, so I still need to search for named-argument uses of onLaterSelected before I finish. Related files are being tidied the same way at the same time, for example bl/nl to target/base and db to systemLocales, so this fits the same cleanup. No new test is needed because behaviour does not change. The existing tests should still show that daily postponing is refused at 15 unused idioms and allowed at 16, and that getGroupCount returns the first value while starting the deletion when there are ids.